The app no longer builds after the shared dialog helper and a couple of utilities changed shape. The dialog code that shows the too-many-devices, offer-not-found, partner session expired, partner error, failed-to-fetch-offers and connection-retry prompts still passes its click and cancel callbacks under the helper's old argument names. It also still calls the network-availability check the old way. The fragments that ask the root activity which tab is current also use the old call form. Please bring these callers up to date so the project compiles again, with every dialog, button and cancel behaviour left exactly as it is today.

Each dialog method here builds its prompt through one shared helper. It passes a title, a message, the button labels and then a lambda for the positive click and, in some calls, one for the cancel. Those lambdas go under the names `positiveClick` and `cancel`. The helper now takes them as `positiveOnClick` and `doOnCancel`, so every named-argument call fails. The fix is to rename the argument at each call site and keep the value the same. The caller's `positiveClick` and `cancel` parameters still go through unchanged. The empty `{}` handlers for offer-not-found and failed-to-fetch-offers stay empty. I am not adding default values or an overload under the old names. That would leave two names for one argument, and keeping the call sites in step with the helper's real signature is cleaner.

The upgrade dialog has a subtler case. A mandatory upgrade gets no decline button, and it is made non-cancelable only while `isNetworkAvailable()` reports true. Offline, the user can still back out. That check is now reached through `DeviceInfo.INSTANCE`. Why the accessor looks like that is unclear to me, but the call must still return the same boolean. The condition and the `setCancelable(false)` branch do not change. Flipping that check by accident would trap offline users in a dialog they cannot dismiss, so this line deserves the most care. The optional-upgrade branch in the else arm is untouched.

Outside this class, `RootActivity` now exposes the current fragment as a property rather than a function. So `GamesListFragment`, `ExploreFragment` and `LibraryFragment` read `currentFragment` directly. Their tracking logic keeps its current shape. The `as? RootActivity` cast still gives null under another host, so nothing is tracked. The library's first-resume guard is also still evaluated after the fragment check. Other callers of the dialog helper, `DeviceInfo` or `currentFragment` probably exist elsewhere, and I still need to search the project for them.

For tests, the compile itself catches the renames. A behavioural test is still worth having. Triggering cancel on the partner-session, partner-error, too-many-devices and connection-retry dialogs should invoke the supplied cancel lambda, and a positive tap should invoke the positive lambda. For the mandatory upgrade, I want a test with the network reported available that expects a non-cancelable dialog. A matching test with it unavailable should expect the dialog to stay cancelable.